The list-row and screen binding classes, including the one for the message list row, do not implement the standard AndroidX view binding interface. Instead they implement an unclearly named interface, e1.a_2, and find child views through an equally unclear helper, e1.b_2. Code that expects a normal ViewBinding, such as shared adapter or base-activity code, cannot take these classes, and the names tell a reader nothing. I want these classes to be ordinary AndroidX view bindings that behave as they do today. A bind call on a complete layout should give the same views, and a layout with a missing view should fail just as it does now.

At present the message row binding implements a_2 and wraps a LinearLayout root. Its bind method looks up nine children in a fixed order: iv_msg_pin, iv_right, iv_select_item, ll_title, tv_content, tv_important, tv_time, tv_title and view_dot. Each lookup is b_2.a(rootView, id). Every result except view_dot is cast to its expected type, and a null result breaks out of the missingId block. That block reports the first absent id. The fields take role names, so iv_right is held as rightArrow.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and to do each lookup through ViewBindings.findChildViewById. That is the helper the library provides, so I would rather not keep a_2/b_2 or write another local wrapper. The result is a class that other code can pass around as a ViewBinding, and the lookups become readable. Before I swap them, I need to confirm that b_2.a is a plain child lookup that returns null when the id is absent. If it is, the null checks and the break stay correct without any edits. The lookup order does not change, so with several views missing, the same id is still the one reported. The casts do not change either, so a type mismatch in the layout still throws ClassCastException before the null check. view_dot keeps its uncast View type.

This class is not the only one. The other bindings in the package follow the same pattern and need the same switch. The interface method for the root is named b() on the classes that use a_2, and it has to become getRoot() to satisfy ViewBinding. I still need to check this class's own root accessor for that rename. Every caller that calls .b() on a binding has to move to getRoot(). The build needs the viewbinding artifact on the classpath if it is not there already. Once nothing refers to the e1 a_2/b_2 types, they can probably go, but that needs a look across the project.

A test should inflate item_message and bind it. It should check that every field is non-null, that rightArrow is the view with id iv_right, and that getRoot returns the inflated LinearLayout. It should also bind a layout that lacks one view and check that the failure names that view's id.